The dialogs in the account-opening package each repeat the same behaviour: RegisterBackDialog, OpenAccountBackDialog, OpenAccountSucDialog and OpenDemoAccountSucDialog all set full width and centered gravity, have an empty initData, and define their own close handler. The two back dialogs also share a give-up handler, and the two success dialogs share a go-to-trade handler. This duplication makes it easy for the copies to drift apart. The shared layout and button behaviour should be defined once, while each dialog keeps exactly how it looks and acts today.

Each of these dialogs extends BaseDialogFragment directly. Each overrides getWidth to return MATCH_PARENT and getGravity to return Gravity.CENTER, and leaves initData empty. Each defines onCloseClicked as a plain dismiss. The back dialogs, RegisterBackDialog and OpenAccountBackDialog, add onGiveUpClicked, which dismisses and then finishes the host activity if there is one. The success dialogs add onTradeClicked, which dismisses and calls RouteManager.goTrade. Beyond its start method, inflating its binding and building its own views, a dialog adds nothing of its own.

I'll put all of this into one package-private abstract base in the same package, generic over the ViewBinding. It holds the width, the gravity, the empty initData and all three handlers. Each dialog then extends it and keeps only its start method, its view setup and inflateBinding. I considered two narrower bases, one for back dialogs and one for success dialogs. That felt like more structure than the code needs. One base that also carries the unused handler is simpler. A dialog that has no trade or give-up button never wires that handler, so it does nothing there. The handlers stay public because the layouts probably bind to them by name through data binding, and that is worth checking in the XML.

Nothing about behaviour should change. This includes the null check on getActivity before finish, and dismissing before routing. The imports of Gravity, WindowManager, BaseDialogFragment and RouteManager become unused in the subclasses and should be removed. A test should confirm that each dialog still opens full-width and centered, that give-up closes the host screen, and that trade navigates to the trade tab.